The profile detail presenter no longer builds against the presenter base class and the user service it depends on. It still refers to the attached view the old way, passes plain Int user ids where the service now expects long ids, and fetches profile and extra-info field lists through helper calls that no longer fit. The screen should compile again and keep working as it does today: editing the status, loading the combined profile, extra info and top fans, and showing and hiding the progress dialog.

Today this presenter talks to its view through `mView`: in the status-edit success path, in `FullProfileSubscriber`'s success and error handlers, and in its `onStart`. It also calls `getTopFansList` with the Int `id`, and builds request parameters through `profileRequestParam()` and `extraInfoRequestParam()`. The sibling presenters are moving to a `view` accessor on the base presenter and to long user ids in `UserService` calls such as `follow`, `unfollow`, `reportUser` and `acceptFriendRequest`. `UserService` is also moving to plain `Observable` return types in place of a type whose name is unclear. This file has to follow the same conventions or it stops compiling.

I keep the change mechanical. Every `mView` becomes `view`, and the `isViewAttached` guards stay exactly where they are. At the `getTopFansList` call I convert `id` with `toLong()` rather than changing the presenter's own id type, as `ProfilePresenter` does at its call sites. That keeps the public signatures callers already use. The two helper calls become the field-list values `profileFields` and `extraFields`. I still need to confirm those are defined where this presenter can reach them, and that they carry the same fields the helpers produced. `getUserProfileV2` and `getUserInfoExtra` keep receiving `id` unconverted, so I should check their parameter types too.

Behaviour must not move. Each of the three sources still falls back to its own error-resume handler, so one failed request still lets the other two reach the zip. The cached user is updated only after the server accepts the new status, and only then is the view notified. A test should check three things: with one source erroring, the combiner still fires; the progress dialog shows on start and hides after both success and error; and no view call happens once the view is detached.